Several fragments and controllers inject their dependencies under property names that have nothing to do with the injected type. In the events screen, an AnalyticsTracker is called eventsStore, a CameraContextManager is called networkMonitor, and CameraEventMessages is called screenInfo. The camera list, layouts, video configuration and all-events screens have the same problem. Anyone reading a call such as networkMonitor.setCameraContext is misled about what the object does. Each injected property should carry a name that matches its type, and the behaviour of every screen should stay exactly as it is.

In the events fragment, Koin supplies three properties by inject() whose names say nothing about their types. eventsStore holds an AnalyticsTracker and is used for logEvent when the view mode is reported, and it is also passed to both EventsAdCardsHelper constructions. networkMonitor holds a CameraContextManager. It sets the camera context before openEventLauncher launches, and it goes into PlayerLaunchBuilder and CameraActionHandler. screenInfo holds CameraEventMessages and is handed to CameraActionHandler. None of these names is technically wrong, but each suggests a different responsibility. That is a real maintenance hazard when someone searches for where the network is monitored or where events are stored.

The fix is a pure rename. Each property takes the lower-camel form of its type: analyticsTracker, cameraContextManager and cameraEventMessages. The same convention applies in the other files that share this pattern. BaseCamerasFragment gets settings, cameraListState, clock, serverRepository, promoRepository, analytics and featureFlags renamed. CameraLayoutsFragment, VideoConfigurationFragment and AllEventsListController need the same treatment. I could add comments or type aliases instead, but a comment doesn't fix the name at the call site. Naming after the type is the convention the unchanged properties already follow, such as camerasRepository and eventsUpdater.

Injection resolves by type, not by property name, so Koin behaviour does not change. Every use site has to move with its declaration. For the events fragment, those are the setCameraContext call, the PlayerLaunchBuilder argument, the logEvent method reference, the two ad-card helper arguments and the two CameraActionHandler arguments. The BaseCamerasFragment properties are protected or internal, so subclasses probably reference the old names. Those uses still need a look and must be renamed too, or the build breaks. I also need to check that no new name shadows an existing local or parameter in those classes.

Since the rename has no behavioural effect, the main check is that everything compiles. Beyond that, a test should confirm the obvious paths still behave. Opening an event for a camera with no local or remote archive should set the camera context from event.host and event.port and go through the launcher. Otherwise the player should open at the event time. The view-mode event should still be logged.